The binding classes for the change-student-info, feedback, edit-introduction and security-code screens reach straight into their view models' LiveData fields, such as educationText, goAbroadText, gpaText, englishText, contact, content, text, hint and firstDigit. We want those view models to keep their state private and expose it only through accessors. While the bindings depend on public fields, that cannot happen without breaking the two-way text bindings. The bindings should go through the view models' public accessors, and typing into a field and observing view model changes should keep working exactly as now.

Right now ActivityChangeStudentInfoBinding touches ChangeStudentInfoViewModel's LiveData fields directly in two places. The first is the inverse listeners. educationCallback, emailCallback, phoneCallback and addressCallback each check that the view model is non-null and that the target field is non-null. Then they call setValue on that field with the EditText contents. The second is executeBindings. There, each dirty-flag block (0x62L, 0x64L, 0x68L, 0x70L) copies the field into a local and registers it in LiveData slots 1 to 4 with updateLiveDataRegistration. If the local is non-null, it reads getValue(). All of this assumes the fields are visible to the binding class.

The need comes from the view models. We want educationText, goAbroadText, gpaText and englishText to stop being public fields and be exposed only through getters. The same goes for the fields in the feedback, edit-introduction and security-code view models. That is probably part of turning them into properly encapsulated classes, possibly with property-style accessors. Once the fields are hidden, every direct read in these bindings stops compiling. So each one has to become a call to the matching getter: getEducationText(), getGoAbroadText(), getGpaText(), getEnglishText(), and so on.

I'm replacing field reads with getter calls one for one rather than restructuring the bindings. In executeBindings the value is already copied into a local before registration and before getValue, so the getter runs once per block there. The inverse listeners in this class call the getter twice, once for the null check and once for setValue. I could hoist that into a local, as EditIntroductionBindingImpl and SecurityCodeActivityBinding already do. But the smallest edit that matches the current shape keeps the change easy to review across all four files. I'm also updating the "read viewModel.x" comments and the listener Javadoc so the comments name the getters the code now calls.

The double call in the inverse listeners is the edge case that matters. It is correct only if each getter returns the same MutableLiveData instance every time, backed by a stored field and not built on each call. If a getter ever returned a fresh instance, the value written by setValue would never reach the LiveData registered in executeBindings. I need to check that in each view model's getter. The null handling stays as it is: a null view model or a null LiveData still silently drops the edit, and updateLiveDataRegistration is still called even when the local is null, so the slot releases its old observer. The slot numbers and dirty-flag masks don't change, so onFieldChange cases 1 to 4 still line up. The existing pairing of views to fields is also unchanged, for example emailText feeding goAbroadText and phoneText feeding gpaText. This change doesn't touch it, though it deserves its own look.

Beyond this file, the same edit is needed in ActivityFeedbackBinding for contact and content, in EditIntroductionBindingImpl for text and hint, and in SecurityCodeActivityBinding for firstDigit and probably the other digit fields. Any other binding or activity that reads these fields directly also needs finding, and the layout expressions should still resolve to the getters. The view models themselves must gain public getters with these exact names and return types (MutableLiveData<CharSequence> where setValue takes a CharSequence).

A test should pin down both directions. Setting text on each bound EditText has to update the corresponding LiveData returned by the getter. Posting a value to that LiveData has to show up in the view after bindings run. Swapping the view model to null has to leave the UI stable and drop edits without an exception.